The DAO code in this package calls `RoomSqlQuery.acquire(...)` to build its query statements. That name does not match Room's query class, so these DAOs probably fail to compile or link against the Room library. They should use Room's real query type, so the response-field Flow and LiveData queries work again.

In `ResponseFieldDaoImpl`, both `getFieldsFlow` and `getFieldsLiveData` get their statement from `RoomSqlQuery.acquire(sql, 1)` and then bind the recipient id at index 1. Room's pooled query class is `androidx.room.RoomSQLiteQuery`, and the file has no import that would make `RoomSqlQuery` resolve to it. So the problem is probably a wrong class name, not wrong logic. I'll add the `androidx.room.RoomSQLiteQuery` import and switch both calls to it. The SQL, the bind, and the Flow and LiveData wiring stay as they are. A local alias class bridging the old name would be another option, but it would only hide the mismatch.

The same bad reference shows up in several sibling DAOs and in `RoomDatabaseHelper.queryWithCopy`, whose parameter type has to change too, so I'll update all of them together. Some of those call sites pass the count first and the SQL second, as in `acquire(0, sql)`. That argument order against Room's `acquire(String, int)` still needs a look. A test should check that each query emits rows for the given recipient id in ascending `ord` order, and that it emits again after `response_field` changes.